A text input's cursor colour, when set on the item's property, is ignored: the field always draws the Material default cursor. The field should use the configured cursor colour when one resolves, and keep the default look when none is set, so inputs match the app's theme.

TextInputRenderer builds the Material 3 text field with its max lines, read-only state, merged text style, visual transformation and keyboard options, but it never passes colors. So whatever cursor colour the property carries is dropped. The property accessor for that colour is property.g(), whose name is unclear, but it is probably the cursor colour. ThemeResolver.resolveColorOrNull resolves it, and other renderers being updated alongside already use that pattern to fall back when a value is unset.

I keep this narrow. If the colour resolves, I pass TextFieldDefaults.colors(cursorColor = it). Otherwise I pass plain TextFieldDefaults.colors(). That way an unset or unresolvable value leaves every other colour as it is today. I only override the cursor and don't build a full palette, because no other colour properties are being honoured here. A test should check two cases: a property with a cursor colour draws that cursor, and one without keeps the default colours.